The shared screen base behaves badly in several ways. Once a progress dialog has been hidden, showProgressDialog shows nothing again. Calling showProgress while a dialog is up stacks a second dialog that hideProgress never removes. A screen that is finishing keeps its spinner on screen. The service binding leaks if the screen closes before the connection completes. Location and notification permissions are only requested on API 35 and up, so most devices never get asked. The progress helpers should show exactly one dialog and clear it reliably, the binding should always be released, and permissions should be requested wherever runtime permissions exist.

Today onCreate calls bindService and ignores its result. onDestroy unbinds only when mBound is true, and its comment says that covers only a connection that actually completed. So a screen destroyed before onServiceConnected fires never unbinds, even though the system accepted the binding. I will store the return value of bindService in mBound. That way onDestroy releases any binding the system took, whether or not it has connected yet. The existing clearing of mBound still stops a second unbind. I still need to check whether onServiceConnected or onServiceDisconnected also write mBound, because a disconnect that clears it would bring the leak back.

The progress helpers share one field, and hideProgress always nulls it. showProgressDialog only shows when mProgressDialog is non-null, so after any hideProgress it does nothing. The FragmentActivity base's onPause comment even says that only showProgress recreates the dialog. I will make showProgressDialog create a CustomProgressDialog when the field is null. The isFinishing guard on show stays, and so does the rule that a null or empty title or message leaves the existing text.

showProgress has the opposite problem. Its else branch runs both when the field is null and when the dialog is already showing. In the second case it replaces a visible dialog with a new one, and the old one stays on screen with no reference to it. I will narrow that branch to the null case so a showing dialog is simply left alone. The other fix would be to dismiss the old dialog before replacing it, but that flickers and throws away text the caller set. Keeping the one instance is simpler.

hideProgress skips the dismiss when the dialog's base activity isFinishing, and then nulls the field anyway. So a screen that calls finish() and then hides its spinner leaves the dialog showing until the window is torn down, and no one holds a reference any more. Dismissing a dialog while the activity is still alive is fine. Only a destroyed activity is a real problem. So the check becomes isDestroyed. The FragmentActivity base needs the same three fixes so the two bases match, and its comments should describe the new behaviour.

The permission check opens with SDK_INT >= 35, so nothing is requested on almost every device in use. Yet runtime permissions exist from API 23 and POST_NOTIFICATIONS from API 33. I will gate the whole block on Build.VERSION_CODES.M and the notification request on TIRAMISU. The block still only collects permissions that are not yet granted. Below 23, permissions are granted at install, so skipping the request there is correct. I still need to check the precise and background location branches in between for checks of their own.

For tests, I want a plain subclass of the fragment base, driven through pause and resume, and a count of showing CustomProgressDialogs. After the pause, showProgressDialog must show exactly one. showProgress on top of it must not add a second, and hideProgress must bring the count to zero. Then showProgressDialog, finish and a pause must also end at zero, which covers the change from finishing to destroyed. A screen on the AppCompat base should take two showProgress calls and one hideProgress and end at zero, and showProgressDialog afterwards must show one again. A full-flow test that takes a screen through stop and restart would also cover the binding path.